The midlet keeps its own copy of the screen size, taken once at startup from the display. If the display's dimensions change later, the progress bar and the menu's clip and fill rectangles use stale values. All drawing should follow the display's current size.

Right now CODII holds static screenWidth and screenHeight and sets them once, just after creating the Display, from Display.width and Display.height. drawProgressBar builds its bar width and vertical position from those cached fields. GameMenu also reads CODII.screenWidth and CODII.screenHeight to reset the clip after scrollable text and to clear the screen before pages. That is two sources of truth for one value, and the copy can drift from the display whenever its width or height is updated later, for example on a size change. It also means anything that draws before the copy is taken sees zeros.

I am dropping the cached fields entirely rather than adding code to refresh them. drawProgressBar will read Display.width and Display.height directly. In GameMenu I'll use its own width and height, which are already in scope there. I still need to check whether those menu fields track the display or are copied once too. Removing the statics also makes the compiler flag any remaining readers. A test should check that after a size change, the progress bar is inset 20 pixels on each side and sits at half the current height, and that the menu clears the full current screen.